The count-changed events that InheritanceViewModel.onEvent tests look for, such as PaternalSiblingsSisterSonCountChanged, are standalone final UiEvent classes with a "TYPE_PLACEHOLDER" doc. The screens send different event classes, so the two never match. Those test-facing names should describe the events the screens actually send and work with them.

Today PaternalSiblingsSisterSonCountChanged is a final class extending UiEvent. It holds a public count string with a getter, and its doc is just a placeholder. The event the screens send for setting the paternal half siblings' deceased-sister son count is OnUpdateT2NaTaniPedariTedadPesarKhaharFowtShodeh. Because the test-facing name is a separate final class, nothing the screens emit can ever be an instance of it. Being final, it also can't be subclassed to bridge the gap. I'll turn it into an interface with just String getCount() and document which screen event it corresponds to.

This beats adding another subclass or a conversion step, because the screen class only needs to implement the interface and keep its own constructor. The sibling name files get the same treatment, so each screen event class probably needs an implements clause, and I should check that each already exposes getCount. A test should confirm onEvent accepts an event typed through the interface and updates tedadPesar for t2SiblingsPeydari.